When a signed-in user's favorites get claimed, the update rewrites the userId on every Favorite row, including rows that already belong to other users on the device. Only favorites saved without a user (userId 0) should be reassigned. Everyone else's favorites must keep their owner.

Today FavoriteUpdateUserIdQuery returns "UPDATE Favorite SET userId = ?" with no WHERE clause. The callable binds the new userId at index 1, runs the statement inside a transaction, and releases it in the finally. Because the statement has no filter, any second account's favorites are silently taken over. Other code says that rows saved with no user carry userId 0 until updateUserId reassigns them, so the intended scope is clearly those rows. The fix is to add WHERE (userId = 0) to the SQL. The single bound parameter stays at index 1, and the binding in FavoriteUpdateUserIdCallable keeps working unchanged.

While I'm here, I'm moving the class onto the readable Room base, SharedSQLiteStatement with createQuery(). The DAO and callable move to the same API together. The callable's comment also needs to stop claiming every row is rewritten. The RecentCampground and RecentSearch update-userId queries probably need the same check. A test should insert favorites for userId 0 and for some other user, run the update, and assert that only the userId 0 rows changed.